On the 邂逅 match screen, tapping 跳过 (skip) on someone, for example on the 喜欢我的 (liked-me) tab, actually sends a "know" like. It can even produce a "撞号成功" match toast. Skipping should only record a pass and refresh the lists, without liking the person back, so users don't match with people they meant to dismiss.

Each of the three skip callbacks in MatchScreen runs the same body inside scope.launch and runCatching. It calls repo.swipe(userId, "know"), sets toast from result.matched, then calls loadAll(). That is the "know" action copied into the skip handler. Dismissing someone who already liked me therefore likes them back and can create a match. The fix is to call the repository's pass operation, matchPass(userId), in all three places, and keep loadAll() so the lists reflect the new state. I won't bend swipe with a different verb. matchPass returns a Result, so I call getOrThrow() so a failure still reaches onFailure and shows its message as the toast. The success toast goes away, because neither of the current messages fits a skip.

All three copies have to change together, or one tab keeps the old behaviour. The test should set up another user who likes me, open the liked-me tab and tap 跳过. It should then assert that the stub store's encounter passes for my account contain the other user's id, and that no like from me exists.